When the menu's delivery flow needs an address, it opens the profile screen for a result. It does this when a default address exists, after the address list API returns, and when there is neither a token nor an address. Every one of these calls still uses the old "request" argument. The profile helpers now mark the caller's origin as the menu instead, so the menu code no longer lines up with them. All of these paths should tell the profile screen they come from the menu, so the selected or added address returns to the menu.

MenuFragment opens the profile screen through mActivity.intentProfileWithResult from several places. One is the click branch that checks defaultAddress and then the token. The others are in the address-list response handler, which covers an empty default, a non-empty default, an empty or failed result, and the outer else. Every call passes isRequest = true along with a page (1 for SELECT, 3 for ADD_EDIT), isAddAddress, an AddressState and request code 4354. The profile navigation helpers are being reworked across the project. Callers such as ProfileMapAddressFragment already carry an isFromMenu flag into intentProfile, and other call sites are moving to the extension form and the `state` parameter name. So isRequest on these calls probably no longer matches the helper's signature or meaning.

The fix is to pass isFromMenu = true in place of isRequest = true at each of the six menu call sites. Page, isAddAddress, state and requestCode 4354 stay exactly as they are, because the shared request code is how the menu recognises the result. I could keep a separate isRequest flag next to the new one. That would give two flags for one idea, and the profile side would have to keep them in sync, so I rename instead. I still need to check that the profile and address screens read isFromMenu when they decide whether to return a result rather than navigate on.

A test should check that each branch of the menu flow opens the profile screen with the correct page and state. The branches are: default present, token with a non-empty or empty list, failed response, and no token. Every launch should carry the menu-origin flag and request code 4354. The test should also confirm that choosing or adding an address delivers the result back to the menu.